The notification item bindings, and several sibling binding classes, look up their child views through a `findChildViewById` helper in an app-side `ResultUtilsKt` utility. That utility is imported from `common` in some classes and from `utils` in others. This ties plain view-binding code to unrelated app utilities and to whichever package happens to hold them, so moving or cleaning up those utilities can break layout binding. The binding classes should rely only on the standard AndroidX view-binding lookup, with every child check and missing-view failure behaving as it does today.

Today each `bind` method in `ItemNotificationBinding` walks a fixed list of ids (btn_route, cl_item, divider, iv_circle_notif, ll_info, ll_update, swipe_layout, tv_date, tv_description, tv_order_number, tv_status, tv_time). For each id it calls `ResultUtilsKt.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null. The divider is fetched as an untyped `View` and wrapped with `LineElementBinding.bind`. The only outside dependency in all of this is the `ResultUtilsKt` import. In this class and `ItemNotificationNewBinding` it comes from `common`; in `ItemNotificationProductInfoBinding` and `ItemOrderStatusBinding` it comes from `utils`.

That split is the real problem. A view-binding class should not care where the app keeps its result helpers. Right now it has to import a helper whose package differs from file to file. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById`, which exists for exactly this lookup. This class already implements `ViewBinding`, so that artifact is probably already a dependency. The classes that don't implement the interface live in the same package, but I still need to confirm that each module they belong to has the artifact on its classpath.

I could fix this the other way, by consolidating the helper into one app package and pointing every binding at it. That keeps the coupling, though, and leaves a second copy of library behaviour to maintain. Switching to `androidx.viewbinding.ViewBindings` removes the app dependency entirely. The cost is a small, mechanical change at each call site.

The one thing to watch is argument order. The app helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. The types are `int` and `View`, so a call left in the old order will not compile rather than silently misbehave, which is reassuring. The semantics need a closer look. The AndroidX version returns null when nothing matches, and that is what the existing null checks and `break missingId` rely on. As far as I know, it searches only the children of a `ViewGroup` and never matches the root itself. I need to confirm that the `ResultUtilsKt` helper behaved the same way, since some of these layouts already handle the root separately (for example `clBackground` and `clDialog` are cast directly from `rootView`). Casting stays unchanged. A view under swipe_layout that is not a `SwipeRevealLayout` still throws `ClassCastException` instead of the missing-view exception. The untyped fetch of include roots like divider and line still only checks presence before wrapping.

The same substitution has to happen across the other binding classes: `ItemNotificationProductInfoBinding`, `ItemNotificationNewBinding`, `ItemOrderStatusBinding`, and the rest in the package that import either `common.ResultUtilsKt` or `utils.ResultUtilsKt`. I should swap the import and every call in each one, leaving no mixed usage. Once nothing in the bindings references the helper, I can check whether anything else still uses `ResultUtilsKt.findChildViewById`. I'll leave the helper itself alone unless it turns out to be unused.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type, and that `binding_divider` / `binding_line` wrap the right include. It should also cover a root that is missing one of the ids and check that binding still fails through the missing-view path with that id's name. That pins down both the argument order and the null-return contract the `missingId` block depends on.